Several reader screens go stale or show the wrong thing after normal use. A chapter added while the chapter grid is off screen does not appear when I return to it. The bookmarks list keeps being fed while another screen is on top, yet after coming back it does not reliably show a bookmark added meanwhile. In the verse list, switching the display option leaves recycled rows with the wrong parts visible. In search results, a highlight from an earlier query stays on a row after the query changes. Each screen should reflect the current data and settings whenever it is shown.

The reader screen tests today check that tapping a chapter navigates to the verses screen with the right arguments, that a verse row uses the chosen size and typeface, that a bookmark can be deleted, and that a search result highlights the query word. None of them look at what happens when the data or settings change after a screen is first drawn, or when a screen is left and revisited. That is where the reported problems are, so I want tests that pin down each one against the fixes going in elsewhere.

For the chapter grid, I think the query feeding the grid is tied to something that outlives the view. The behaviour I want is that the query stops with the view and runs again when the grid comes back. The test inserts a chapter-3 verse for the same book while the verses screen is on top. The insert runs on a background thread inside a transaction, so Room's invalidation tracker sees it and no main-thread query is done. Then I idle for a while and read the grid's ViewModelState through ViewModelProvider. Its chapters value should still be one and two, which shows that nothing refreshed the hidden grid. After popBackStack, the adapter's current list should become one, two and three. Checking both halves matters. A test that only checked the final list would also pass if the grid kept observing the whole time.

The bookmarks screen needs the same two-sided check. After the delete empties the list, I open the books screen, insert a bookmark through the DAO, and idle. The old RecyclerView's MultiViewAdapter should still be empty, because nothing should push into a view that is gone. Back on the bookmarks screen I look up the RecyclerView again from the shown fragment, since the view is recreated. Its adapter should then reach one entry. I wait with waitUntil instead of asserting right away, because the list arrives asynchronously.

In VersesAdapter, I believe the binding only sets the visibility of a view in some branches. A recycled row can then keep a state left by a different showOption. One branch hides the text view and never shows the verse view. The other hides the verse view and never shows the text view again. The adapter fix sets both in every branch. The test switches AppState.showOption to 1, calls notifyDataSetChanged, and checks a row: the passage view should be visible and the verse text view gone. This is the case that fails when an earlier bind left the other layout in place.

For search, changing AppState.query to a word that is not in the row and rebinding row zero should leave no ForegroundColorSpan in the text. The highlight is probably added to the text without clearing spans from an earlier bind, so a stale highlight would remain. I check spans over a range wide enough to cover the whole text.

The waits are the main edge case. Room notifies on its own executor, so a single idle is not enough. I loop idle with short sleeps before asserting that nothing changed. I use waitUntil for states that should eventually appear. I also set AppState.showOption and AppState.query directly. They are shared state, so the test setup probably needs to reset them between tests, and that still needs a look.